Navigation code still passes around the unclear type Q2.c_2 and calls its cryptic method s to push a route. Navigation should go through the app's own navigator with readable operations, so that the code is easier to follow and no longer tied to Q2.c_2.

Right now NavigationTask keeps a Q2.c_2 field and takes one in its constructor. When it runs, it picks a random poem by "hafez" and calls nav.s with a PoemKey. The class app.nav.Navigator exists, but it only extends Q2.c_2 and adds nothing of its own, so callers have no reason to use it. I want Navigator to stand on its own as an abstract class with navigate(Object route) and popBackStack(), and with no Q2.c_2 parent. Every holder of a nav controller should then take a Navigator. Just renaming the local variables would not help, because s would still be the only way to push a route.

In this file the field and constructor become Navigator, and nav.s becomes nav.navigate. The lookup still guards against a null poet and an empty poem list, as before. Other places that construct this task, call s or hold a Q2.c_2 must move too: LaunchAction, SupportPageContent, HomeContent, ModuleActionLambda and OpenPoetAction, and probably more. Navigator's concrete subclass (navigation.NavController, per its comment) has to implement both methods. A test should check that running the task with a fake Navigator calls navigate once with a PoemKey for a poem of hafez. It should also check that navigate is never called when that poet is missing or has no poems.